The task detail screen's rows are drawn through a small dispatcher that picks one of four rows by kind. Today it calls a header, notes, schedule and footer section. The screen actually has four rows: block, repeat, due date and reminder. So the dispatcher and its comments describe things the screen doesn't have. It also disagrees with the restart path that redraws the same rows on recomposition.

Kinds 0, 1 and 2 should draw the block, repeat and due date rows, and any other kind the reminder row. That way the first draw and any redraw show the same row.

TaskItemContent2 switches on kind. Each branch first runs the usual skip test: it draws when the changed flags masked with 3 are not 2 or when composer.C() is false, and otherwise calls composer.Q(). When it draws, it calls TaskDetailKt.taskHeader, taskNotes, taskSchedule or taskFooter with item, the selectedIds callback, the composer and 0. The class comment and the field comment on kind use the same header, notes, schedule and footer wording.

The companion restart block, TaskRowContent, is moving to BlockDropdown, RepeatDropdown, DueDateField and ReminderDropdown for variants 0 to 3. If this dispatcher kept the old names, the first composition and a restart could land on different functions. That would break recomposition or fail to link once the detail file exposes only the new names. I also considered keeping the old names as aliases inside TaskDetailKt, but that leaves two names for each row and keeps the misleading comments. I would rather point all four branches at the real composables and reword the comments around block, repeat, due date and reminder.

The edge cases stay as they are. Any kind outside 0 to 2, including negatives, still falls through to the last branch, which becomes the reminder row. The skip test, the callback passed through and the trailing 0 do not change. Outside this class, TaskDetailKt itself needs a look to confirm it declares these four functions with the parameter shape used here (item, callback, composer, int). I should also search for other callers of the old names. A test should pin down that kinds 0, 1 and 2 reach the block, repeat and due date rows and that 3 and a negative value reach the reminder row. It should check that the same kind here and the same variant in TaskRowContent reach the same composable. It should also confirm that a call is skipped, with composer.Q() invoked, when the flags masked with 3 equal 2 and composer.C() is true.